When I restore a backup that contains a game I already have, and the game on this device is the one that is kept, the game's copies from the backup do not end up attached to my game. They should join the existing game. Also, some slightly irregular backup files are rejected, and some failed imports show an empty error message instead of saying what went wrong.

In the game import loop, copies are handled for every game, including unchanged ones. Each copy is linked with copy.setGameId(game.getId()), where game is the imported object. When changeAllowed is false, the stored game2 is kept and the imported game is probably never saved under the stored id. So game.getId() is likely not the id of the game that actually exists, and the copy points to the wrong row or to none. The fix is to choose the id by the same flag that decided which game wins: game.getId() when the change is allowed, game2.getId() otherwise. I prefer this to assigning the stored id onto game, because that would affect the rest of the step, which relies on game as it stands. I also need to update the comment above the loop so it describes both cases. The copy-by-uuid lookup that follows stays as it is.

Two smaller problems are in the same file. The backup JsonReader is strict, so I set it to lenient right after it is created, whichever way the stream was opened. The generic catch blocks return e.getMessage(), which can be null, for example for a NullPointerException. In that case they should fall back to e.toString(). A test should restore a backup that adds a new owned copy to a game already here under the same uuid, where the local game is kept. It should then assert that the local game has exactly one copy and that the copy has statusOwned set.